The plugin engine's string helper has moved and been renamed: the `isNotEmpty` check now lives on `StringUtils2` in `com.belvimex.plugin.engine.util`. `TitleBar` is now imported from `com.belvimex.plugin.ui.title`. `CellAddCaseByID` still imports the old `StringUtil` and `com.belvimex.plugin.ui.helper.TitleBar`, so it no longer compiles against the updated plugin library. The screen must build again while behaving exactly as before. That covers the lookup of a default patient ID, the ID entry dialog that stays open on empty input, and the ID-card/case checks before navigating.

Right now `CellAddCaseByID` calls `StringUtil.isNotEmpty` in four places. It checks whether the fetched content has a `pat_id` to prefill the dialog. It checks whether the entered `patientId` is non-empty before dismissing `idDialog` and starting the case query; otherwise the dialog stays open and shows a toast. It also checks `idCard` and then `caseId` before building the Intent with the `CAS` and `city_id` extras. The class also imports `TitleBar` from `com.belvimex.plugin.ui.helper`. Both references point at locations the plugin library probably no longer provides, which is why the build breaks.

The fix is a straight rename: import `StringUtils2` and `com.belvimex.plugin.ui.title.TitleBar`, and point every `isNotEmpty` call at `StringUtils2`. I could replace the calls with `TextUtils.isEmpty`, which another adapter already uses. But the rest of the module is moving to `StringUtils2` in the same sweep: `CellRepeat`, `ExpertAdapter` and `PharmacyPlanAdapter` all switch. Staying consistent keeps any null or blank semantics identical to what the helper defines. `TextUtils` may treat whitespace differently, and I don't want to change behaviour here. I still need to confirm that `StringUtils2.isNotEmpty` has the same contract as the old method, null-safe and without trimming. If it differs, the empty-input path of the dialog could change.

Other files need the same treatment. Any remaining `StringUtil` or old `TitleBar` import elsewhere in the project still needs a look, because a single stale import keeps the module from compiling. Testing should cover three things. A null or empty `pat_id` leaves `defaultPatientId` null. An empty entry keeps `idDialog` open while a non-empty one dismisses it. Navigation only happens when both `idCard` and `caseId` are non-empty.